Toast calls across the app pass a bare 0 or 1 as the duration to CustomToast.makeText. Readers can't see which duration is meant without checking the framework values. Each call should name its duration through the standard Android constant while keeping the same on-screen behaviour.

In the shopping cart's offline branch, the code sets pendingRefresh and then calls CustomToast.makeText(getActivity(), R.string.DLG_TEXT_NETWORK_ERROR, 1). The 1 is a magic number that stands for the long duration. Several other fragments and activities do the same with 1 or 0. I want each call to state its intent, so I'll swap the literal for Toast.LENGTH_LONG or Toast.LENGTH_SHORT from android.widget.Toast. That needs a new import in each affected file. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so durations stay the same. The signature that takes the resource ID is untouched, so no overloads shift.

I could wrap CustomToast in helpers like showLong, but that adds API surface for a readability fix. The framework constants are what any Android reader already expects. The mapping is the risky part: a 0 must become SHORT and a 1 must become LONG, file by file. Some messages, such as network errors, are short in one place and long in another, so no blanket rule works. A behaviour test has little to check. A quick audit that no integer literal is left as the duration argument, and that each replacement keeps the old value, is enough. There are probably other CustomToast call sites elsewhere that still need a look.